Every Robolectric test class that talks to the fake backend repeats the same setup. It holds a BackendServer field, starts it in @Before through TestSupport.startBackend(), and stops it in its own @After. This boilerplate is easy to get wrong in new tests, for example by forgetting to stop the server. Backend lifecycle should be declared once per class and handled the same way everywhere.

Today PushAcknowledgementTest, like the other backend-using tests, keeps a private BackendServer. Its setUp calls TestSupport.startBackend() before logging in, seeding the battery broadcast and setting the push flags, and a separate tearDown calls server.stop(). Every class carries the same pair of methods. I would rather wrap the lifecycle in a JUnit ExternalResource nested in TestSupport. That way a test only declares a public final @Rule field. JUnit runs the rule's before() ahead of @Before methods, so TestSupport.logIn() and the rest of setUp still see a started server whose URI is already written to shared prefs and to ITMSRestInterface. The after() step runs even when the test fails.

A shared abstract base class would also work, but it costs each test its single superclass. A rule composes better. The tests read what the app posted through server.received(path), so the rule has to pass received through. Keeping the field name server means those call sites probably stay unchanged, though they need a check. The BackendServer and After imports go away here. The same edit applies to KMRActivityTest, ReviewPointsTest, BackendServerTest, MainActivityTest and RecentTripActivityTest. The existing tests passing unchanged is the check that ordering and cleanup still hold.